When a reader sends answers and rotates the screen before the server replies, a failed send reaches back into a fragment that no longer exists and its stale loading dialog, which can crash the reader. Answers that are already on their way should still go out. But a late result must leave the reader running, with stored question state intact.

Today the done action shows a non-cancelable ProgressDialog and starts a fresh AsyncTaskRunner1 without keeping a reference to it. If the activity is recreated while the request is in flight, the task finishes later and its result handling probably touches the destroyed fragment and its dialog. I can't tell whether the result path uses getString, views or the old activity, and that needs a look. Nothing in the fragment can reach the task once it has started.

I'll keep the task in a field, mAnswersAsync. In onDestroy I'll call cancel(false), so the request already running finishes and the answers still get sent, but onPostExecute is skipped and onCancelled runs in its place. I'll also dismiss progressDialog if it is showing, so the window doesn't leak. Interrupting with cancel(true) would risk dropping answers halfway, so I'm avoiding it. Whether AsyncTaskRunner1 overrides onCancelled in a way that touches UI still needs checking. The test should block answer.php until after recreate, then make it fail. It should check that the reader survives and that questions_available for the edition stays "1".